The video-reward and shop dialogs each call the localization singleton and the platform services by different names. One dialog asks for text with one accessor, another with a second, and a third uses a method called "getText" that actually returns a font scale. Service calls are split the same way, across analytics, handler and platform. The result is hard to read and easy to misuse, and the dialogs no longer agree with the shared localization and services API. Every dialog should fetch translated strings, font scales and platform services through one consistent set of names.

BoosterVideoDialog reads every visible string through Localization.getInstance().getString. That covers the "free_coins" title, the "get_free_booster_watch_reward" format string, the "cancel" button and the "video_start_in" countdown. It reads font scales through getScale, for "title_ask_exit" and "reward_inter_content". CoinVideoDialog follows the same pattern. RateDialog2 calls the text accessor get, and confusingly uses getText to fetch font scales. ShopDialog reaches services through getHandler, while RateDialog2 goes through getAnalytics with trackScreen and trackEvent. Each dialog probably grew against a different shape of the shared classes, so the call sites no longer line up with one another.

I want one vocabulary. getText returns a translated string for a key, and getFontScale returns the scale for a key. Services go through getPlatform, with logScreen and logEvent. I am choosing getText for strings even though RateDialog2 currently uses that name for scales. A name like getText only reads naturally for strings, and getFontScale says exactly what the value is for. Keeping getString and getScale would touch fewer files. But it would leave RateDialog2's misleading getText in place, and I would have to rename that file anyway. So I align everything on the clearer pair. I still need to check that Localization actually exposes getText returning String and getFontScale returning float. I should also confirm that no other caller still depends on getText returning a scale, because that overload would silently change meaning.

In this file the work is purely mechanical: swap the accessor on each call and leave keys, positions, alignment and wrapping untouched. The reward label still passes the localized format string to String.format with "Bubble Dino Prehistoric" as its single argument. The countdown in the active-frame update still floors remainingSeconds and appends " " plus the whole number and "...". The initial timerLabel text is built the same way as before, only through the new accessor.

Beyond this dialog, CoinVideoDialog, RateDialog2 and ShopDialog need the same treatment. In ShopDialog, showRewardedInterstitial becomes showRewardedVideo on the platform object. There are probably other dialogs and screens using the old names. I will search for remaining getString, getScale, get(, getHandler and getAnalytics call sites on the localization and services singletons so nothing is left half-migrated.

A test should build BoosterVideoDialog's layout against a stub localization and check a few things. The title shows the text for "free_coins" at the font scale for "title_ask_exit". The reward label shows the "get_free_booster_watch_reward" template formatted with the game title, scaled by "reward_inter_content". The cancel label uses "cancel". After an update with, say, 4.3 seconds remaining, the timer reads the "video_start_in" text followed by " 4...". This pins the behaviour so the accessor rename can be shown to change nothing visible.